UpdateLocaleMutation cannot yet be used end to end with the Apollo runtime the app is moving to. It declares itself a Mutation, but it does not provide response parsing from a source or byte string, request-body composition, or a way to write its Data back out as response fields. Without these the class will not satisfy the operation contract. Responses cannot be turned into Data through the standard parser, and results cannot be written to the normalized cache or checked in tests. The mutation should parse, compose its request, and serialize its whole result tree.

The class already has most of an Apollo operation: the input-carrying constructor, a variables holder kept out of serialization, FIELDS arrays on each nested type, and the Data / Account / UpdateLocale / As* / User / Locale / Fragments tree used for reading. What it lacks is the output half and the entry points the Mutation interface expects. Those are parse overloads for a BufferedSource and a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody in both arities. Operation.Data also expects an overridden marshaller(). The sibling operations in this package (PurchaseMutation, LikeVideoMutation, StartQuizMutation) need the same treatment, so I want a single shape I can repeat in each of them.

For parsing, I route everything to one implementation. The source-and-adapters overload calls SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in an okio Buffer and delegates to it. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose with two fixed booleans, which I believe mean no automatic persisted query and include the query document. I should confirm that argument order against the library. Rewriting any of this by hand per class would be pointless duplication. I need to add imports for Response, SimpleOperationResponseParser, BufferedSource, Buffer, IOException and ResponseFieldMarshaller. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are probably imported already, and I should check.

For serialization, each nested class gets a marshaller() that mirrors its FIELDS array by index. That keeps reading and writing driven by the same field definitions instead of repeating field names as strings. Every type except Data and the Fragments holders writes __typename at FIELDS[0]. Object fields use writeObject with the child's marshaller. The polymorphic UpdateLocale writes each of its three as* branches through writeFragment, because only the one matching __typename is set and the others are null. Types that carry a Fragments holder (Locale and both problem branches) call fragments.marshaller().marshal(writer) directly. That way the fragment's fields land in the same object rather than a nested one. Each Fragments marshaller then hands off to the shared fragment type's own marshaller: Locale2 for the locale, ProblemInterface for the problems. Those fragment classes are defined elsewhere, and I still need to check that they expose marshaller(). If they don't, they must get one too.

Nullability has to follow the declarations exactly. account, updateLocale, the as* branches and problemInterface are nullable, so I use safe calls and let writeObject/writeFragment receive null. user and locale are required (the comment says a missing value fails the read), so their marshallers are called directly. The reason on AsNotAuthorizedProblem is an enum. I write it as a string through reason?.rawValue so a null reason stays null rather than failing.

The top-level Data gets an override of marshaller() that writes account at FIELDS[0]. Nested types get plain functions, since they implement no interface. I use labelled this@ receivers throughout so that values always come from the enclosing data class and not from the writer lambda's scope.

A test should round-trip a canned response through parse(ByteString) and then back through Data.marshaller(). It should cover each of the three UpdateLocale branches and confirm that __typename and the fragment fields come out flattened. It should also cover a null account and a null updateLocale, and an unknown __typename that leaves all three branches null. For the NotAuthorizedProblem branch it should check that reason is written as its raw value. Lastly, composeRequestBody() should produce a body containing the input variable, and match composeRequestBody(ScalarTypeAdapters.DEFAULT).